Several methods, including two in the battery settings JS bridge, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In BatterySettingsBridge, the method that builds the switch-state object serializes it with QfqStringUtil.toJson into a local `json` and then returns that local. The GPS-check method does the same: it calls LocationUtils.isGpsEnabled on activityRef.get(), stores the result in `isGpsEnable`, and returns it. Neither local is used for anything else, such as logging or a null check, so each is just an extra name. I'll return the call expressions directly. The early `return false` when activityRef is null stays where it is, and so does the @JavascriptInterface annotation, so the methods exposed to JavaScript keep their return types and values.

The same pattern turns up in other classes (AppInfoActivity, ChargeLocalStore, AppUsageDetailActivity), and I'm cleaning those up alongside this one so the lint warning goes away across the board. Nothing new gets introduced. A test only needs to show that the JSON string and the GPS boolean come out the same as before, including `false` for a null activity reference.